In MRGSSettings, readLatestOptions reads the stored service parameters, but its local variables are named as if they held a tracked email. This is a leftover that misleads anyone reading or debugging the method. Rename the variables so they describe the encoded and decoded service parameters. Behaviour must stay exactly the same.

readLatestOptions reads the string under SERVICE_PARAMS_KEY from the SERVICE_PREF_NAME preferences and returns null if it is empty. Otherwise it Base64-decodes it, runs MRGS.decode with the key bytes from MRGSDefine, and builds MRGServiceParams from the resulting JSON. If the JSON fails to parse, it logs and returns null. The local names trackedEmail64 and dstDataTrackedEmail have nothing to do with email. They were probably copied from another storage routine, and they make the method look like it handles the wrong data. I'm renaming them to encodedParams and paramsData, which describe what each value actually holds.

This is a rename of method-local variables only. No signature, key, charset handling, or control flow changes, so no callers are affected. The existing comment about reversing saveSettings still holds. I'm deliberately not reworking the decode path or the default-charset String construction, because that would change behaviour. Any test of this method only needs to confirm that a value written by saveSettings still round-trips to equal params, and that an empty stored value still returns null.